The codebase checks for null through several local helpers: lang.Checks, support.Checks, and a terse A3.l_2.e call. Each does the same job under a different name. Null guards and equality checks everywhere should instead use the standard Kotlin runtime Intrinsics, so there is one consistent and recognizable convention.

In UnsafeLazyImpl the constructor guards its initializer with Checks.checkParameterNotNull. getValue checks this.value against UninitializedValue.INSTANCE, then asserts the stored initializer with Checks.checkNotNull before invoking it and setting it to null. SynchronizedLazyImpl repeats the same pattern inside its lock. Failure, ScanViewModel and several composable lambdas use the same helpers, including areEqual, but the method names vary between checkParameterNotNull and checkNotNullParameter. I want one vocabulary, so I am moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual.

I am swapping the import and the call names and leaving the logic alone. The parameter name strings stay exactly as they are, such as "initializer", "v" and "$this$Panel", so any error messages still name the same parameter. I still need to check that Intrinsics throws the same kind of exception as the old helpers did. A test should confirm that a null initializer is rejected, that getValue runs the initializer once on a single thread, and that Failure equality still compares the exceptions.